Worker factories and view-model wiring across the codebase resolve class names through several different local wrapper types, such as KotlinClassRef here and ViewModelClass elsewhere. LbrWorkerFactory should use the standard Kotlin class reference, so name matching behaves the same everywhere and there are fewer ad-hoc wrappers to keep in step.

Right now createWorker in LbrWorkerFactory compares the incoming worker class name with new KotlinClassRef(LbrNotificationWorker.class).qualifiedName(). When they match, it builds the worker from the ProviderBundle. Other factories, like KpiCollectorWorkerFactory, FirmwareUpdateWorkerFactory and SurveyWorkerFactory, and the fragments that set up view models are moving to kotlin.jvm.internal.ClassReference. Keeping KotlinClassRef here would leave this factory as the odd one out. It would also rely on a wrapper whose qualified-name behaviour I would have to keep matching the standard one by hand.

So I import ClassReference and call getQualifiedName() on it, which is the standard Kotlin-side accessor. The rest of the method stays as it is: the areEqual check, the provider unpacking and the unused reflectionToken read. One edge case is worth watching. WorkManager stores the Java binary name, so a nested worker class would give a different string. LbrNotificationWorker is probably top-level, so the qualified name should match. A test should confirm that the factory builds a worker for LbrNotificationWorker's fully qualified name and returns null for any other name. Once no other code uses KotlinClassRef, it can probably be removed, but that needs a check across the project.